The product registry tests identify products with placeholder strings such as "AAA" and "BBB". Real installers always write proper UUIDs as the productID in uninstaller.properties and in the shared registry, and the registry code is meant to treat product IDs as UUIDs, not as arbitrary text. Because the tests rely on IDs that no real install would produce, they do not exercise realistic data and would break once the registry insists on well-formed identifiers. The registration, feature-removal and concurrent global-save scenarios should be covered with realistic UUID product IDs, while asserting the same outcomes as today.

The test in ProductRegistryTest builds a fake install: an uninstaller folder with uninstaller.properties and install.log. It registers that folder through LocalRegistry, then checks the local repository's product IDs and the features listed for the product. Next it removes the Docs feature and checks what remains in the global repository. Last, it simulates a second installer, a separate ZeroGRepositoryManager, adding a bundle and saving after our manager has already read the global file. It then checks that our later save merges that bundle rather than overwriting it, and that unregistering it leaves the repository empty. Every ID in this flow is currently "AAA" or "BBB", passed to ZeroGIdentity, ZeroGBundle and com.zerog.registry.UUID.

The problem is that these strings are not UUIDs. The registry work going on elsewhere probably makes product IDs go through real UUID handling, such as parsing, validating or normalising the form. If so, "AAA" would be rejected or come back in a different form, and the assertions that compare ids(...) output with "[AAA]" would fail. That would not mean the behaviour being tested is wrong. I would rather the test describe real data than keep production code lenient just for test fixtures.

I plan to add two class-level constants, A and B, holding well-formed lowercase UUID strings that share a recognisable prefix and differ in an obvious group and in the last digit. That way a failure message still shows at a glance which product is which. I use the constants everywhere an ID appears. That covers the properties file content, the ZeroGIdentity lookups, the ZeroGBundle values, the UUID arguments to removeFeatures and unregister, and the expected strings, which are built as "[" + A + "]". Using constants instead of repeating the literals keeps the written data and the expectations in sync. Lowercase matters if the registry probably normalises case. The assertions compare exact strings, so the fixture should already be in whatever form the repository gives back. I still need to check what form that is. I also need to take care that the properties content is built as one string before it is turned into bytes, because the line that writes it mixes string concatenation with a getBytes call.

The edge cases stay the same as now: the install.log line whose feature is "-" must not appear as a feature, so the local listing stays [Core, Docs]. The merge test still depends on pushing the file's lastModified forward by 5000 ms so that our manager sees the file as changed on disk. None of this depends on the ID format, so only the identifiers change.

The test should still check the same things. It should show that registration exposes exactly the one UUID, and that feature removal leaves only Core. It should show that saving after another writer keeps that writer's product, whose UUID is B, while dropping ours. It should also show that unregistering by UUID empties the global repository. Other tests or fixtures in the project that still use placeholder IDs probably need the same treatment, and I should search for them.